The static bind and inflate helpers in FragmentRequireEmailBinding, and in the other binding classes, each read DataBindingUtil.sMapper into an unused local. The comment says this is only to make sure DataBindingUtil is initialized. It adds noise and couples every binding to a DataBindingUtil field. The helpers should just delegate, with the same behavior and without that dependency.

Right now each of the three static helpers in FragmentRequireEmailBinding assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that nothing reads. Those helpers are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). After that, each one delegates to the overload that takes a null component. The stated reason for the read is to force DataBindingUtil's static initialization. That seems redundant, because the delegate overloads probably go through DataBindingUtil anyway, though I still need to check what they call. If so, the class gets loaded on that path regardless. The same pattern appears in the other binding classes, so I'm removing it everywhere, not leaving some copies behind.

Once the reads are gone, the DataBinderMapperImpl and DataBindingUtil imports become unused and should be dropped. The ViewDataBinding import stays. The ensure-initialized comments go too. In some files those comments now sit alone above a return or a delegation comment, so they need a check. The Layout* bindings still carry the "Touches DataBindingUtil" comment after the read is removed, and that comment is now stale. A test should check that bind and both inflate forms still return a working binding on a cold start, with nothing else having touched DataBindingUtil first.